The home list item renderer calls the screen composables for folder pages and the tomorrow header through a class that does not hold them, so it fails to build or link. Task rows and tomorrow-header rows need to render correctly again.

HomeItemContent is a Function4 that takes an index and a Composer and looks up the item in this.items. For a HomeTaskUi it calls showFolderPages with the task, this.folder, the composer and 0. For a HomeTomorrowTaskUi it calls showHeader with the item, the composer and 0. Both calls are static calls on app.ui.home.HomeModeScreens. These composables are probably top-level Kotlin functions, so the JVM class that holds them is the file facade, HomeModeScreensKt. HomeModeScreens is then probably the wrong owner, and these calls either fail to resolve or throw at runtime.

The fix is to change the import and both call sites to HomeModeScreensKt and leave the arguments as they are. I could add a @JvmName on the Kotlin file to keep the old name, but that renames the class for every other caller, so pointing this one file at the facade is the smaller change. The signatures of showFolderPages and showHeader still need a check against the arguments passed here. A test should render both item types and confirm that each one reaches its composable.